The view-binding classes look up views and layouts by raw integer literals such as 2131362272 instead of by resource name. Those numbers are unreadable, and they silently break if resource IDs are ever reassigned when resources are added or removed. The binding code should refer to every view and layout by its symbolic resource identifier. Lookup order and failure behaviour should not change.

Today IncludeToolbarReimagineBinding.bind fetches the toolbar, titleView, subtitleView and actionView with findChildViewById using hard-coded ints from 2131362272 through 2131362275. It also assigns the same ints to a local id, so a missing view can be named in the error. Nothing ties those numbers to the generated R class. Any regeneration of resource IDs would make the lookups resolve to the wrong view or return null. I plan to import com.solvilio.R and replace each literal with R.id.toolbar, R.id.titleView, R.id.subtitleView and R.id.actionView. Each one goes both into the id variable and into the findChildViewById call, so that the two cannot drift apart. The nesting order and the null checks stay exactly as they are.

The same problem exists in other bindings. BoardingPassFlightSelectionItemBinding, for example, also uses a raw layout ID in inflate, and I am converting it the same way, to R.layout and R.id names. The main risk is mapping a number to the wrong name. I need to confirm each name against the layout XML, and check that the literals match what R currently generates. A test should inflate each layout and call bind, expecting every field to be non-null. It should also remove one view from a test layout and assert that the exception names that view's resource.